Two problems come up when importing installer packages. First, the plain compare of a package's rows against the target table does not map a package row to the row already in the table that matches on the compare column. Second, the EDC post-import step fails on a report sheet field whose left, top or custom filter columns are empty. Such a row should still get its field key rewritten to the new ids. Its missing filter values should stay as they are. Both paths need tests so neither breaks again.

The short overload of queryCurrentTableCompare in InstallerCommonServiceImpl passes four nulls, a null flag and a null list to the full overload. The full version probably reads or fills those maps and the list while it matches rows by compare column. A null there either throws or skips the match, so tempIdMap never gets the package id mapped to the existing id. I could add null checks inside the long method. It is simpler for the short overload to pass real empty values instead: new CaseInsensitiveMap instances for the maps, true for the flag and an empty ArrayList. I still need to confirm that true is the right default for that flag and that this is what the full method expects when callers do not care.

In EdcPostHandleServiceImpl, JSONObject.parseArray returns null for a null or empty string. The code then calls isEmpty on the result and fails with a NullPointerException, so the field_key update is never reached. I want to guard each of the three arrays with a null check before looping. When an array is null, the original column value should be written back, not the string produced by serialising null, so a missing filter stays missing. The fieldKey rewrite after that is unchanged.

For the tests, I am adding an InstallerCommonService autowire to InstallerImportTest. The compare test needs an existing edc_dataset_dev row with id 8800001 and source_type 'cmp69'. The package row has id 9100 with the same source_type and a different source_id. The config uses source_type as the compare column, with tenant and delete-type columns set to "no". After the short overload runs, the assertion is that tempIdMap for that table maps 9100L to 8800001L. The second test lands a dataset and a report sheet field with style set but no filter columns, then runs the post step for weaver-edcreportd-service. It asserts that field_key becomes 8800001.8800111.8800112.

Edge cases: the Long versus Integer types of the ids in tempIdMap should be checked when the test runs. Rows that have some filter columns and lack others go through the same per-array guard.